The row type behind the hero quality table is called CampInfo, but it holds a quality's id, name, colour and icon and has nothing to do with camps. The misleading name confuses anyone reading hero display or battle report code. The type should be named for what it is.

Today HeroQualityTable parses each CSV row into a CampInfo with id, name, color and icon, and keys it by id. Everything that reads heroQualityTable casts to CampInfo. That includes Hero.getCampInfo, getQualityName and getTypeName, the BattleUnitReport constructor that takes its title from the quality name, and the hero list adapters that colour a hero's name with ci.getColor(). The data is plainly a hero quality, so the class should be renamed HeroQuality in cache2. Its fields stay as they are, and I update the cast, the parse, the import and the doc comment in the table.

I am keeping the getCampInfo method name on Hero for now so this stays a pure type rename and touches fewer call sites. The adapters keep their local variable names too. Renaming those can follow later. Every importer of CampInfo has to switch, and any others I find in the project still need a look. Behaviour must not change. A test should confirm that a parsed row still comes back by id, and that getQualityName still returns an empty string when no quality row is found.